Test comments and class Javadocs across the test suite still cite internal job numbers, such as "job 11" or "(66)" or "issue 40.5". Those numbers mean nothing to anyone who does not have the old tracking list. They should be dropped so that each comment says only what the test checks. No test behaviour should change.

The Javadoc on StyleMainFragmentTest lists what each home tab shows. Each item carries a bracketed job number (11 through 17, then 10, 35 and 66). The comment in popCardTurnedOnByRemoteConfigShowsItsCard also opens with "job 66:". These references point to a numbering that nothing in the code explains, so they add noise and will go stale. I will strip the numbers and keep the descriptive text as it is, so the doc still lists packs, stickers, artists, collections, the WhatsApp folder, GIFs, GIF search terms, the area picker, tag tabs and the pop card. The inline comment then starts with "The home's pop card…".

The same cleanup applies to the other test classes that use the same style. These include SettingsActivityTest, AlbumPackDetailPageActivityTest, PackNotiWorkerTest and StylePackDetailsActivityTest, along with probably a few more. Only comments are edited, so there is nothing new to test. The existing tests should simply compile and pass unchanged.